The test that puts a position in the cart from a selection list and then leaves the list at once does not hold up reliably. It forces the shared static count of pending requests back to zero and then waits for the home screen's answers to drain to zero. Requests left unanswered by earlier tests or by the home screen can keep that count from ever reaching zero. The test should check only that the add's own request starts and finishes, whatever count it starts from.

Right now the test writes zero into the static `RequestExecutor.pendingRequests`, starts the app logged in, and waits until the count is zero again before it touches the list. After the click and the two back presses, it spins until the count is non-zero, which is its sign that the add has started. Then it waits for zero again. Writing over a shared counter that other code increments and decrements is fragile. Any home request still in flight can keep the count above zero, so the first wait hangs. If a decrement arrives after the reset, the count can probably even go negative. Either way, the test is asserting something about requests it does not own.

I would rather drop the reset and the wait on the home's answers, and take a baseline just before the click instead. The add has started once the count rises above that baseline, and its answers are in once the count falls back to the baseline or below. Using "less than or equal" rather than "equal" means a leftover home request that completes in the meantime does not stall the final wait. One edge remains: a stray request could start in that window and lift the count above the baseline without the add having started. I accept that. The main point the test makes stays the same: with the crash handler installed, the looper is idled and nothing crashes. No other code needs to change.